The Parcelable wrapper for DashboardResponse.ExpensesInfo, like its siblings for Summary, ProfitLossInfo and Content, takes its IdentityCollection from a package named `oo`. It drives that registry through single-letter methods whose meaning is unclear. Everything else these wrappers use, such as ParcelWrapper and ParcelerRuntimeException, comes from org.parceler. The wrappers should work against Parceler's own IdentityCollection and its named API, so the code builds against the Parceler runtime and can be read and maintained. The wire format and the reading behaviour must stay exactly as they are.

Today the write path asks the registry whether the instance already has an identity with `c(...)`. If the result is not -1, only that identity is written. Otherwise it writes the result of `e(...)` and then the fields: the total string, followed by the expense list, where a null list is written as size -1. The read path uses five more calls. `a(identity)` tests whether the identity is already known, and `d(identity)` detects a still-reserved entry and throws the instance-loop ParcelerRuntimeException. `b(identity)` returns the cached instance. `g()` reserves an id, and `f(id, obj)` stores an instance, first under the reserved id and later under the parcel identity. Only the `oo` import ties these to a registry type, and the method names say nothing about intent.

I am switching the import to org.parceler.IdentityCollection and mapping each call to its named counterpart by how it is used. `c` becomes getKey, since it returns -1 for an unknown instance. `e` becomes single-argument put, because its int result is written as the identity. `a` becomes containsKey, `d` becomes isReserved, `b` becomes get and `g` becomes reserve. `f` becomes the two-argument put(int, Object). Two different old calls therefore land on overloads of put, which is fine because the argument shapes differ. I am not adding an adapter class around the old `oo` type, which would keep the unclear names alive. The point is to depend directly on the library that already supplies ParcelWrapper and ParcelerRuntimeException.

Nothing about ordering changes. Total still comes before the list length, the null list still uses -1, and setTop5Expense is still called only after every element is read. Registering under reservedId before reading fields and under the parcel identity at the end also stays the same. The same rename has to happen in the Summary, ProfitLossInfo and Content wrappers. It probably applies to the Expense wrapper and to any other generated class that imports `oo` too, and I still need to search the project for remaining references to that package. Whether anything else still needs `oo` at all also needs a look.

A test should round-trip an ExpensesInfo with a populated list, an empty list and a null list, and check total and contents. It should also put the same Expense instance twice in the list and check that both entries come back as the identical object. Finally, parceling through the wrapper should produce the same bytes it did before.